AccessModeData leans on two project helpers for basic work. equals() compares its fields through app.reflect.EqualityCheck, and toString() assembles its text through app.util.FileUtils.appendAll. A file utility has no business building a data class's string, and the equality helper is unclear. Related helpers elsewhere are being dropped, so this class should stop depending on them. Its equality behaviour and its exact toString output must stay the same.

Right now equals() calls EqualityCheck.areEqual three times: on accessModeNames, accessModeDescs and accessModeStr. toString() builds most of the string with a StringBuilder, then hands the builder, accessModeStr and ")" to FileUtils.appendAll. That helper presumably appends the last two pieces and returns the result; I should check its body to confirm it does no null handling or formatting of its own. I'll switch the field comparisons to kotlin.jvm.internal.Intrinsics.areEqual, the same helper ServerItemBinding is moving to, so the codebase stays consistent. Before I do, I need to confirm that EqualityCheck.areEqual is a plain null-safe equals. If it compared arrays by content, replacing it with Intrinsics, which uses reference equality on arrays, would change how the two array fields are compared.

For toString I'll finish the StringBuilder chain inline: append accessModeStr, append ")", call toString(). A null accessModeStr then prints as "null", which is what StringBuilder does. The labels mAccessModeNames, mAccessModeDescs and mAccModeStr stay as they are, since the comment says they differ from the field names. Both imports go away. A test should pin the exact toString text, including a null accessModeStr, and check equals on equal and unequal instances.